Screen heights from 721 to 900 fall through to size type 3, the smallest layout, even though they are larger than the 631..720 range that gets type 2. Those devices get the wrong layout. Heights in that band should be classified as size type 2.

Right now `getSizeType` returns 0 for a null activity and 1 for heights above 900. After that it checks `height > 1080`. It gives 2 only when `between(720, 540, height)` and `nearMax(720, 540, height)` both hold, which the doc comment says means 631..720. Everything else gets 3. That leaves a hole: a height such as 800 is above the type-2 band but gets the smallest type. The doc comment even points out this quirk. I could widen the `between`/`nearMax` bounds, but it's unclear exactly how `nearMax` picks its cut-off. Changing its arguments could also move the 631 lower edge. So I'll keep that test as it is and add `height > 720` as an alternative in the same branch. Heights above 900 are already caught by the earlier branch, so in practice this new check only picks up 721..900.

The doc comment needs updating to say 631..900 gives 2. Callers that branch on type 3 probably deserve a look, since those mid-size devices will now get a different result. A test should pin down these cases: null gives 0, 901 gives 1, and 900, 800, 721, 720 and 631 all give 2. Heights at or below 630 should still give 3.